BonusTimes exposes its timed and shop bonus values through accessors named c(), b(), e() and f(), and it posts an event type called je2. Callers cannot tell what these mean without tracing the code. Give them descriptive names so the bonus-time code reads clearly and stays maintainable.

BonusTimes holds two nested holders, Timed and Shop, each with a time in epoch milliseconds. It exposes them through e() and f(), and their values through c() and b(). When either time differs from the stored one, it updates both and posts a je2 on the bus. The names carry no meaning. Because the nested getters differ (c versus b), a caller also has to remember which letter belongs to which holder. I'm renaming the holder accessors to getTimed and getShop and giving both nested getters the same name, getTime. The event class becomes BonusTimesChanged, and I'm updating the class comment to match.

The behaviour stays the same. Only the names change, and the posting condition and the order of field updates are untouched. Every caller has to follow the renames. That covers the screen controller's subscriber, the app model, which builds BonusTimes and hands it to the shop component, and any screen that reads the times. A test should check that a new event is posted only when a value changes, and that the getters return the stored times.